In this file, `writeJsonMap`'s signature refers to Moshi through a short alias, `o0_2`. That makes it hard to tell that the first parameter is a Moshi instance. The file should use the real type name so the signature is readable, matching the plain-name cleanup going on elsewhere in the codebase.

The file imports `com.squareup.moshi.Moshi` under the alias `o0_2`. `writeJsonMap` on `DragHelperCallback` takes `owner: o0_2`, so anyone reading it has to go back to the import list to learn that `owner` is a Moshi. The alias does nothing useful here. It also risks confusion, because `o0_2` is probably used as an alias for unrelated types elsewhere; for example, another file aliases `ir.tapsell.sdk.AdCallback` the same way. I'll import Moshi by its own name and type the parameter as `Moshi`. It is the same class, so behaviour, overload resolution and JVM signatures do not change, and `@JvmStatic` callers are unaffected.

Renaming the alias to something more descriptive would still leave an indirection. Other files are dropping their aliases for `Moshi.Builder` and `JsonWriter` in favour of the real names, so plain names keep things consistent. I still need to check that nothing else in this file refers to `o0_2`, and that nothing already imported here is named `Moshi`. Since the type does not change, no new test is needed; the existing tests for `writeJsonMap` should compile and pass as before.